When another app sends an INSTALL_SHORTCUT broadcast whose icon is a bitmap rather than an icon resource, the home-screen shortcut that gets created has no package name recorded, even when the shortcut's intent clearly names the target app's package or component. The result is a shortcut with no link to the app it opens, which is inconsistent with how other items are stored. Shortcuts with bitmap icons should record the package of the app their intent points at, and should still open that intent when tapped, just as resource-icon shortcuts do.

The broadcast receiver `AddToHomeShortcutListener` reads `EXTRA_SHORTCUT_INTENT`, turns it straight into `itemInfo.intentUri` and sets `itemInfo.packageName` to null. It then branches on the icon. The resource branch works from the `ShortcutIconResource`, while the bitmap branch only converts `EXTRA_SHORTCUT_ICON` to PNG. Nothing in the bitmap branch fills in `packageName`, so those rows end up without one. The cause is that the intent is never kept in a local variable. The only thing that knows the target app is the intent itself, and it is discarded once it becomes a URI.

I'm going to hold the cast intent in a local, `shortcut`. In the bitmap branch I'll set `packageName` from `shortcut.package`, or from `shortcut.component?.packageName` if that is null. Explicit package comes first because it is the most direct statement of the target. If an intent has neither, such as a plain ACTION_VIEW on a URL, `packageName` stays null as before. I'm leaving the resource branch alone. It handles its own icon lookup through the resource's package, and how it stores `packageName` is something I'd need to check separately rather than change here.

On the test side, the existing test builds the broadcast by hand. I'll extract a small `installShortcut` helper that takes the intent, the name, and an icon-filling lambda, with a resource icon as the default. The current case then stays a one-liner. I'll widen the test to cover a second shortcut with a 48×48 `Bitmap` icon whose intent sets an explicit class in `weather`. It should assert that the stored row lands at `1,0`, has `pname` equal to `weather` and has the `+` cname marker. It should also assert that tapping the item labelled "Today" starts an activity with the same component. The test name is widened to say that both icon kinds work.